The guess-feature tests never cover the message detail screen. Nothing in the app navigates to it, so it is only reachable through its manifest entry with a "msgid" extra. That leaves the screen's behaviour unchecked. Nobody confirms that it resolves from its intent, requests the right message, and shows the title, time and body it receives. Nobody confirms that a short reply falls back to the no-data text. I want a test that opens the screen directly once the user is logged in and checks both cases against served data.

Today the test class reaches every guess screen the same way. `openGuessTab()` logs out, serves the "guess" folder, launches the launcher and opens the main screen's tab. From there each screen is reached by clicking and then `open(Class)`. That helper takes the next started intent, asserts its component, and launches it. The message detail screen breaks this pattern because no click in the app ever starts it. `open(Class)` has no intent to pick up, so the screen cannot be reached through it. It also needs its own canned replies, including a message M1 with four fields and an M2 reply with fewer, and the shared "guess" folder probably lacks them.

So I am splitting `open` into a class-checking front and an `open(Intent)` overload that just launches and runs the host. That lets me build the intent myself from `MessageDetailActivity` with a "msgid" extra. I am also giving `openGuessTab` a folder parameter. The no-argument form keeps serving "guess", and the new test serves "guessmsg". I would rather do that than add detail replies to the shared folder, which might disturb the other tests' expectations. A separate activity-launch path that skips the tab would also work, but logging in through `btn_manager` and LoginActivity keeps the session set up the way a real user's would be.

To make sure the test matches how the screen is actually reachable, I first resolve the intent through the package manager and assert the activity name. That ties the test to the manifest entry and not only to the class. Then I check the shown title, timestamp and body. I also check that the POST to "/userdone.aspx" with type "18" carries msgid M1. For the fallback, I reopen with msgid M2 and expect "暂无数据".

One more thing has to change. `shows` goes through `rows`, which calls `list(...)` on the decor view and then reads its adapter. The detail screen probably has no ListView, so `list` would return null and `rows` would throw. I am adding a null check alongside the existing null-adapter check, so that screens without a list return only their plain texts. The `putExtra` on the reused intent replaces the msgid, so reusing it for the second launch is fine.